When a contact imported from the phone is written back to the phone, its name lands in the wrong fields. A contact shown as "Lee Ann" (family name Lee, given name Ann) comes back with Ann as the given name, Lee as a suffix, and no family name. Writing a contact back should keep the family name as the family name, the given name as the given name, and any middle name as the middle name, so that round-tripping a contact does not corrupt it.

For type 20, DisplayTextResult splits the label with ItemListFragment.parseLabel. It treats the first split's result as a suffix and then splits the remainder into a given name (name.result) and a family name (name.value). The name text, though, probably comes from readContactRows in the order "Family Given Middle". For "Lee Ann", the first part, Lee, goes into SUFFIX, Ann becomes GIVEN_NAME, and FAMILY_NAME gets whatever is left, which is probably empty. The field mapping simply assumes the wrong order.

I keep the same two parseLabel calls and reassign what they produce. field.result becomes FAMILY_NAME, name.result stays GIVEN_NAME, and name.value becomes MIDDLE_NAME. The suffix is dropped because the stored form never carries one. DISPLAY_NAME stays the full text. A name with no middle part should still give a family and a given name, and a single-word name probably gives only a family name. I should check how parseLabel handles a missing part before relying on it.

The test needs to see what gets written. Right now the test Contacts provider returns null from insert and keeps nothing. I make it record every ContentValues in a static list and return a URI with the row count appended, since a batch insert probably needs a real URI back. The new test grants READ_CONTACTS and WRITE_CONTACTS and imports all contacts. It clears the list so the import's own writes don't interfere, then runs the write-to-phone menu item. It finds the row whose mimetype is vnd.android.cursor.item/name and asserts data3 (family) is "Lee" and data2 (given) is "Ann".